Duty types are stored and compared as bare integers 1 to 8 throughout the roster screens: this share-detail adapter, the day list, the week view rows and the day view. Readers have to remember that 5 means an all-day off or that 8 means deadhead, and a mistyped number compiles silently and shows the wrong icon or layout. I want each duty type referred to by a readable name everywhere it is checked. The stored values and what users see must stay exactly the same. This should make the display logic easier to review and safer to change.

Right now `onBindViewHolder` in `RosterShareDetailAdapter` switches on `event.getDutyType()` with literal cases 1 through 8. Each case except 7 picks an icon, each case except 4 sets the background visibility, and case 7 hides `rlBackground`. After the switch, the code compares the type against 5 to skip the time block, and against 1 and 8 to choose how the title is built. The other screens use the same numbers: `WeekViewDateRow` checks 1, 2 and 8 for the FDP lookup and switches on the type, `DayEventAdapter` branches on 4/5, 7, 6, 3, 1 and 2, and `DayViewFragment` tests 4, 5 and 7. Nothing ties those numbers together except convention, so each file carries its own copy of the meaning.

The fix is to give every value a name in one shared place, `aero.crewlounge.connect.common.constants.DutyType`, and to import it wherever a duty type is compared. The meanings follow from the icons and comments already in the code. 1 is FLIGHT, 2 is SIMULATOR, 3 is OTHER, 4 is ALL_DAY_EVENT, 5 is ALL_DAY_OFF, 6 is HOTEL, 7 is FDP and 8 is DEADHEAD.

The code itself suggests an enum, but that doesn't fit here. `getDutyType()` returns the raw stored integer, and the adapters use it directly in `switch` statements. An enum would need a conversion step at the model or database layer, and it would change the switch shape in every caller. That is a larger change than a rename. Plain `static final int` constants keep the model and storage untouched. Because they are compile-time constants, Java still accepts them as `case` labels, so every switch keeps the same structure.

The main risk is a wrong mapping. If I swap OTHER and ALL_DAY_EVENT, or HOTEL and FDP, the code still compiles but shows the wrong icon, and the silent-mistake problem is back under a friendlier name. So for every replacement I check the constant against the drawable or comment beside it. FLIGHT goes with `ic_duty_flight`, HOTEL with `ic_duty_hotel`, and so on. The `!= 5` check that guards the time formatting has to become `!= DutyType.ALL_DAY_OFF`, not the all-day-event constant. In this adapter only type 5 blanks the times. In `DayEventAdapter` and `DayViewFragment`, by contrast, 4 and 5 are grouped together. Any value outside 1 to 8 still falls through to whatever default handling exists today, because I am not adding any new branch.

Some comments still speak of "type 5" or "types 1 and 8". They stay accurate, so I can leave them, or name the constant where that helps. Beyond the checks listed above, any other place that compares duty types, such as colour selection in `DayViewFragment.getEventColor`, probably needs the same treatment. I'll search the project for `getDutyType()` comparisons against literals so the names are used consistently rather than only in some places.

Since behaviour must not change, the useful test pins the constant values. It should assert that each of the eight names equals its stored integer, so a later edit to the constants cannot shift meanings without the test failing. Beyond that, a binding test on this adapter could check that an ALL_DAY_OFF event leaves `tvFrom` and `tvTo` without formatted times, that FDP hides `rlBackground`, and that a FLIGHT description like "LHR-JFK: BA117" yields the title "BA117", as before.